The private factory lambdas for the remote data sources, NotificationDeviceRegisterRemoteDataSource among them, cannot be used from the new data DI module file. They also pass constructor arguments by names that no longer match the data source constructors. Make them visible module-wide and make them build correctly again.

Right now NotificationDeviceRegisterRemoteDataSourceFactory is a private val. It resolves NotificationDeviceRegisterService and ResponseParse from the Koin scope and ignores the definition parameters. Being private, it can only be used inside its own file, so the new com.pelvovio.ced.data.di module file cannot refer to it. It also passes named arguments `service` and `responseParse`, and the constructor parameters are probably now called `notificationDeviceRegisterService` and `responseParser`. I am widening the visibility to internal rather than public so the factory stays inside the module and is not exposed to callers outside it.

The same two fixes apply to the sibling factories: News, GetHomeNews, GetHomeWall, CheckNotification, DeleteSentAbsence, DeleteTokenNotification and DeleteJustificationAbsence. The new parameter names are not the same across them, so every data source constructor still needs a look. What the factory does at runtime stays the same, including throwing when either dependency is unregistered. A test should resolve each data source through the DI module with both dependencies registered, and should also check that Koin throws when one of them is missing.